On the fund cash-flow screen, scrolling to the bottom while a page is still being fetched starts another "load more" request on top of the one in flight. Because the page counter is advanced each time, pages can be skipped or rows duplicated or shown out of order. Load-more should be ignored while a query is outstanding, and should work normally again once the reply arrives or the user cancels the request.

Right now loadMore() checks only isMore. When it passes, it shows the list's loading footer, increments curPage and calls query(). query() sets the handler, opens the process dialog with the dismiss listener and fires fundCashFlowQuery. Nothing tracks that a request is still pending, so a second scroll event before handleMsg runs bumps curPage again and sends an overlapping query. The replies then arrive against a page counter that has already moved. I'll keep a boolean that is set just before fundCashFlowQuery is called. loadMore() returns early while it is set. I'd rather gate in loadMore() than inside query(), because query() also serves the initial and refresh paths, and what goes wrong is the early curPage increment in loadMore().

The flag has to clear on every path that ends the request. In handleMsg I clear it at the top, before the switch, so every message code resets it: success, the no-data case (103) and any error case alike. If I cleared it inside individual cases, one could be missed and load-more would be stuck. The other exit is cancellation. Dismissing the dialog calls stopRequest(), and after that no message comes back, so the dismiss listener must clear the flag too. Otherwise the list can never load more again. A test should fire loadMore twice quickly and check that only one query goes out and curPage moves once. It should also check that after a reply or a dialog dismissal, loadMore queries again.